The subscription click listener still uses opaque, single-letter names for the Kotlin runtime (the r.q.* packages, b(), Unit.a, Reflection.a, Intrinsics.f) and calls the helper that opens an activity as d.f.b.d.b0.g.N0. That makes it hard to read and out of step with the other click listeners. Make it use the standard kotlin runtime names and the app's own utility for opening activities, with no change in behaviour.

OpenSubscriptionListener holds a Context and acts as a View-to-Unit callback for VersionUpDialog. Today it extends an untyped Lambda from r.q.b and implements b(View). A non-null view opens SubscriptionActivity through N0 and returns Unit.a. A null view hits Intrinsics.f("it") and then throws. None of those names can be read. The same move is going on in the home, guide, ad and logout listeners: they use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda<Unit>, invoke() and Unit.INSTANCE, and the home and guide listeners also switch to Reflection.getOrCreateKotlinClass and AppUtils.openActivity. This class should match them rather than keep its own dialect.

The logic stays the same. A non-null view opens SubscriptionActivity from the held context and returns Unit.INSTANCE. A null view makes Intrinsics.checkNotNullParameter(view, "it") throw before throw null is reached, so it still never returns normally. The method has to be named invoke so it really overrides Function1. Otherwise the dialog's callback field would not call it. I'll update the class comment to say Unit.INSTANCE. A test should check that invoking with a view starts SubscriptionActivity and returns Unit.INSTANCE, and that invoking with null throws.